In the customer screen, the phone-call helpers (call2, which dials the customer's mobile, and call, which dials the contract mobile) store the CALL_PHONE permission check in a variable named bCamera. The name is misleading and makes the code look like it is about the camera. The variable should be named for the call permission. Dialing behaviour must stay the same.

Today both call2 and call in CustomerFragment ask PermissionMUtil.checkMPermission whether Manifest.permission.CALL_PHONE is granted and keep the answer in a local boolean named bCamera. If it is true, they hand the number to ToolString.getInstance().call2: customer.getMobile() in one method and customer.getContractmobile() in the other. Otherwise they request CALL_PHONE, and the call is retried from onRequestPermissionsResult. The logic is fine. Only the name is wrong, probably copied from a camera-permission snippet, and it misleads anyone reading or debugging the permission flow.

I'll rename the local to bCall in both methods and leave the check, the branch and the request untouched. A wider refactor, such as merging the two nearly identical methods into one helper that takes the number, is tempting, but it would touch the permission-result path and go beyond a naming fix. The same misnamed variable shows up in AboutFragment and CustomerFinanceInfoListFragment, so I'll rename it there too for consistency. The variables are method-local, so nothing else refers to them. Behaviour doesn't change, so there is no new logic to test. A successful build is enough.